The PM sensor chart fragment still refers to its layout and to its six PM2.5 level backgrounds by raw integer resource IDs rather than through the R class. Those numbers are only valid for one particular build of the resources. Any change to the resources can shift them, and then the fragment inflates the wrong layout or shows the wrong status badge without any error. The fragment should reference these resources by name, so that it stays correct across builds and the code says what it uses.

Right now `onCreateView` inflates a layout given as a bare integer, and the PM2.5 status branch calls `setBackgroundResource` with six consecutive integer literals. The text beside each one already goes through `R.string.device_pm_pm25_status_N`, so it is only the drawables and the layout that are hardcoded. Nothing in the code ties these numbers to a resource. If the resource table is regenerated, they silently point at something else. The same thing is happening across the module, for example in the switch fragment, the streams log base and the music player activity, so I am fixing it everywhere in one sweep.

The fix is to swap each literal for its symbolic name: `R.layout.device_fragment_sensor_pm_chart` for the view, and `R.drawable.ic_device_pm_level_1` through `_6` for the badges. I keep them in the same order as the thresholds at 55, 110, 130, 200 and 310. The thresholds, the strict less-than comparisons and the string resources stay exactly as they are. Only the resource references change. I need to make sure the right `R` class is imported. In the streams log base I have to add `rsd.main.lib.R` explicitly, so here I should probably check which package's `R` resolves these names. I also need to confirm that every named resource really exists. Otherwise the build will fail, and that is better than the current silent mismatch.

A test should show that each PM2.5 band gets the matching level drawable and string, especially right at the boundaries such as 54 versus 55 and 309 versus 310. It should also check that the fragment inflates and binds its views through ButterKnife without crashing.